The rotation and resume tests in the large-screen pillarbox suite do not start the app the way the rest of the suite does. Instead of going through the shared launch helper, they install the large-screen provider by hand and build GameActivity directly. They need an activity controller to drive lifecycle changes, and the helper only hands back a finished Activity. Every test should launch through the same path the device home screen uses and still be able to rotate, pause and resume. Callers that only need the activity should keep working with little change.

Today `Start.launch()` resolves the launcher intent from the package manager and installs the "com.vallalor.braintest3.largescreen" provider through `installProvider`. It builds and sets up whatever activity the intent names, idles the main looper, and returns only the resulting Activity. Two tests in `LargeScreenPillarboxTest` need the controller for configuration changes and resume. They copy part of that path: they call `Start.installProvider` themselves and build `GameActivity.class` with no intent. One of them also idles the looper and the other does not. They end up testing a hard-coded class rather than the real launcher entry, and the duplicated setup can drift from the helper.

The fix I want is to have `launch()` return the `ActivityController<? extends Activity>` produced by `setup()`, still idling the looper before returning. The wildcard is needed because the activity class comes from `Class.forName(...).asSubclass(Activity.class)`, so the concrete type is not known at compile time. Callers that only want the activity append `.get()`. That covers the `start()` test here, the first pillarbox test, `requestedAfterGameAsks`, and the `@Before` in `GoogleSignInLauncherTest`. I considered adding a second helper that returns a controller, but that would leave two launch paths. Returning the controller from the one helper keeps a single source of truth. With no outside callers left, `installProvider` can become private, which stops tests from re-growing the manual setup.

For `resumeAsksTheGamesRequestAgain`, the controller now comes from a launch that has already idled the looper, which its old setup did not do. I should check that the assertions still hold. The rotation test should keep pinning that the content is pillarboxed before rotation and that the game view fills the container again in portrait. It now also depends on the launcher resolving to `GameActivity`. The first pillarbox test already asserts that with its `instanceof` check.